A batch-test push sends the student to the batch's details screen, and the push names the Tests tab. The screen ignores that name and always opens on Overview, so the student has to find the Tests tab by hand. The screen should open on whichever tab a push or link names, by its tag or its visible title. It should fall back to Overview when no tab is named or the name matches nothing. The student test should prove the tab is actually selected, not only that the right extras were sent.

Today BatchDetailsActivity adds its tabs: Overview, Resources, Tests, and Homework for tutors. Only Tests and Homework carry a tag. It registers the tab-selected listener and then always calls showTab(0). Nothing reads PARAM_BATCH_TAB_NAME, even though the student home screen puts BatchDetailsTestsFragment.TAG into it for BATCH_TEST pushes. That extra is the whole cause. The existing test in StudentHomeActivityTest only checks the started intent's target class and extras, so it passes while the feature is broken.

After the listener is set, I'll read the extra and scan the tabs from index 1 upward. A tab matches on an equal tag or a case-insensitive title, so links can name "tests" as well as the fragment tag. On a match I call select() and return, and otherwise fall through to showTab(0). I lean on select() rather than calling showTab myself so the tab strip and the content stay in step. This probably depends on onTabSelected showing the fragment, which I should confirm. Overview is probably already selected as the first tab, so selecting it again may not fire the listener. That is why the scan skips index 0 and leaves Overview to showTab(0). Resources gets ResourcesFragment.TAG as its tag so it can be named the same way as the others. A null name or a Homework name on a student's screen simply falls back to Overview.

The test should follow the push all the way through. I capture the started intent from the home screen, then launch BatchDetailsActivity with that same intent. I wait until BatchDetailsTestsFragment.TAG is attached, and assert that tl_batch_tabs has position 2 selected. I'll switch the batch code to MATH10A, probably a batch the test server actually serves, so the details screen can load.